The static field in mcreator_circle (and in the Disco0 class) that holds an Item is named `block`. That misleads anyone reading the recipe code into thinking a block is involved. The field should be called `item`, and every recipe that references the circle item, including this one, should use the new name and still compile and register as it does now.

This recipe class registers a crafting recipe for Items.field_151023_V. The pattern is "0X2", "345", "678", and eight keyed cells all point at mcreator_circle's static Item. The field is declared as `public static Item block`. In mcreator_circle I am renaming it to `item` and updating that class's own self-recipe and its static registration call, and Disco0 gets the same rename. Because this class reads the field directly, it stops compiling unless every reference here uses `mcreator_circle.item`. The comment that explains why reading the field triggers mcreator_circle's static initializer also names the field, so it needs the new name too.

The recipe's shape, keys, output and count all stay exactly as they are. Only the field name changes, and the static-initialization order argument still holds. The sibling armour recipe that uses the seven-item ring needs the identical update. Any other class that reads `.block` on these two classes still needs a look. A useful test checks that this recipe's eight ingredient stacks resolve to the registered Circle item and not to null.